The shared connection pool keeps a single database URL for the whole application. When two pages' requests run at the same time, one page setting its URL changes which database the other page's next connection comes from. Each request should get connections for the URL it set itself, whatever other requests set meanwhile.

Today ConnectionPoolManager holds dbURL as a plain String field, and setDbURL simply overwrites it. The pool is one object shared as the application attribute "cm", so every request writes into the same field. getConnection reads dbURL to pick the idle Vector from pool and to open new connections. Suppose a page sets its URL and another request sets a different one before the first page asks for a connection. The first page then gets a connection to the wrong database. Making getConnection synchronized doesn't help, because the race sits between the set and the get.

Since each page request runs on its own thread, I'll make dbURL a ThreadLocal. setDbURL stores into it, and getConnection reads it into a local variable named dbURL at the top. That way the rest of the method keeps working unchanged. Anything else that reads the field directly still needs a look, since those reads would now see the ThreadLocal object and not the string. One thing to keep in mind: pooled servlet threads carry over the last URL they set, so pages must keep calling setDbURL before getConnection. I'll update the class comment to match. The test should have another thread call setDbURL with a different URL, join it, and then check that this thread's next connection still reports the original catalog.